The keyboard helper in KeyboardUtils checks and clears a window flag using the bare number 512. Nobody reading it can tell which flag is meant without looking it up. The code should name the flag it means so it is readable and can be maintained safely, with behavior unchanged.

Before this method sets up its keyboard-height tracking, it reads the window's attribute flags. If bit 512 is set, it clears that bit, then finds the content view and records the decor view's starting invisible height. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, a flag that lets the window extend past screen limits and would likely distort the invisible-height measurement. The literal hides that intent. I'll import WindowManager and use the named constant in both the check and the clearFlags call. The value is the same, so the logic is the same.

Related utilities still carry raw literals of the same kind: a package-info flag of 64, a toast duration of 0, and a measure-spec mode of 1073741824. They get the same treatment, with their framework names. Because nothing changes at runtime, no new test is needed. At most, a test could confirm that a window with that flag set has it cleared before the listener is attached.